The controller test simulates barometric pressure through a small helper that is oddly named and spells out a fully qualified Robolectric class inline. This makes the sensor-event setup harder to read than it needs to be. The aim is to tidy this setup so the `pressure(float)` step reads cleanly. Test behaviour must stay exactly the same.

In ControllerTest, `pressure(float hPa)` hands the shadow SensorManager an event built by a separate method, `ShadowSensor_event`. That method uses the fully qualified `org.robolectric.shadows.SensorEventBuilder`, targets the `pressure` sensor, sets the hPa value as the only value, and uses timestamp 1. The helper's underscore name is unclear. Only `pressure` calls it here, as far as I can tell, so keeping it separate adds a name without adding meaning.

I'll import SensorEventBuilder next to the other Robolectric shadow imports and build the event inline inside `pressure`. The sensor, the single-value array and the timestamp of 1 all stay the same, so every test that calls `pressure` should send the same event as before. I'll search the project for other callers of `ShadowSensor_event` before deleting it. The existing tests that feed pressure are the check that this cleanup changes no behaviour.